The junk-clean scan code fetches the storage manager with a hard-coded "storage" string in several places. A mistyped literal would compile fine and only fail at runtime. Switch to the framework-defined name so lookups are checked at compile time and read consistently.

In FullScanThread, the full scan gets storage paths by casting activity.getSystemService("storage") to StorageManager and passing it to StorageUtils.getStoragePaths. The literal works because it matches the framework's service name. A typo would still compile, though, and would probably surface only as a null service or a failed lookup once the scan is running. The Android constant Context.STORAGE_SERVICE carries the same value, so using it changes nothing at runtime and gives compile-time checking plus clearer intent. That means importing android.content.Context here. I'm keeping the call on activity rather than switching to the application context, so lifecycle behaviour stays as it is.

The same literal appears in PackageScanThread and in JunkScanner.isStorageEmpty, so I'll change those too and keep the three consistent. A quick grep for any other getSystemService("storage") calls in the project is still worth doing. Since the string value is the same, a test only needs to confirm that storage paths still resolve and that the scan stages still run to their end messages.